The location-based list fragment no longer builds against its base list fragment. It still refers to members for the observer, the observed data, the paging source, the media listener, the section title and the result launcher under names and types that the base class does not provide in that form. The fragment should compile again and behave as before. The local list should reload when a location arrives, keeping only the latest source. Paging data should still show on view creation. Media playback should keep its title fallback.

Right now `onCreate` builds `dataObserver` as an `Observer` over `Resource<*>?` that forwards to `observeLocalList`. The load path calls `removeLiveDataObserver()`, assigns `getLocalListData(location)` to `localData` and observes it with the view lifecycle owner. `onViewCreated` shows paging data when `contentSource` is non-null. `onMediaPlay` marks the current identifier on `mediaListener`. It falls back to `ResourceIds.defaultSectionTitle` when `sectionTitle` is null or blank, and passes the filtered `contentSource.currentList` and `resultLauncher` to `PlaybackEnqueueHelper.playPlayable`.

The base class now exposes `observer`, `liveData`, `pagingData`, `adapter`, `toolbarTitle` and `toolbarHost`. The observer and live data look typed over `Any`, so I assign to those fields instead of keeping private copies. Private copies would probably leave `removeLiveDataObserver` clearing nothing, and a second load would then feed `handleResource` from two sources. The observer lambda takes `Any?` and casts to `Resource<*>?` before calling `observeLocalList`, so that method keeps its signature. The result of `getLocalListData` needs an unchecked cast to `LiveData<Any>`, with the warning suppressed locally, which matches how sibling fragments handle the same typing.

In `onMediaPlay` I call `adapter?.setCurrentIdentifier` with a safe call. For the list I need `adapter!!.currentList`, which assumes a play event only comes while the adapter exists; that still needs a look. The blank-title fallback keeps its shape but tests `toolbarTitle` in place of `sectionTitle`. A test should load once without a location and once with one, then check that only the second source reaches `observeLocalList`. It should also check that a blank toolbar title plays with the default section title.